MainActivity still passes a bare `8` as the message/roster type when it looks up rosters and chat messages for a doctor's JID. This happens when a message arrives, when the chat list is built, and when the pay-window broadcast opens the payment screen. A reader can't tell what `8` means. If the patient-pay type value ever changes in the shared broadcast constants, these lookups would silently go out of step with the rest of the app. The activity should refer to the patient-pay message type by its named constant everywhere, with no change in behaviour.

In MainActivity the literal `8` is passed as the type argument in several places: `rosterDBUtil.queryRoster(fromJid, 8)` inside `receiverMessage`, `rosterDBUtil.queryRosterPay(fromJid, 8)` in the broadcast handler for `patient_action_show_pay_window`, and four calls to `chatDBUtil.queryChatMessages(docJid, 8)`. Those four are split between the receive path and the method that fills the chat list, each with a create-adapter branch and a refresh-adapter branch. Every one of these means the patient-pay IM message type. `BroadcastConst` already defines `SEND_IM_MESSAGE_PATIENT_PAY_TYPE`, which probably holds that value and which other senders probably use. I should check that it really equals 8 before swapping anything, otherwise the queries would start returning different rows.

The problem is only the duplicated magic number. Nothing else ties these call sites to the value used when messages are written. The straightforward fix is to pass `BroadcastConst.SEND_IM_MESSAGE_PATIENT_PAY_TYPE` at every one of those sites. A local field in MainActivity would just add a second source of truth. Changing the DB utilities to default the type would hide which type each caller wants. Using the existing broadcast constant keeps reads in line with whatever the senders use.

I'll leave the other literal in `receiverMessage`, the `0` passed to `queryRosterList`. It is a different parameter and I don't know what it means, so it is out of scope here. I'll also make sure no site keeps an `8` by accident. A mismatch between the create branch and the refresh branch of the adapter would show different message sets depending on whether `chatAdapter` already exists. `BroadcastConst` is probably already imported, since the activity handles broadcast actions, but I'll confirm that. The constant's type also has to match the int parameter of these query methods.

No behaviour should change, so tests only need to confirm that. A check that `BroadcastConst.SEND_IM_MESSAGE_PATIENT_PAY_TYPE` equals 8 locks in the equivalence. If a DB-backed test is practical, it should show that receiving a message from a doctor's JID still loads the same roster and chat messages. It should also show that the pay-window broadcast still puts the same roster extra into the PaymentActivity intent.